The login, registration and phone-verification callbacks are full of casts and scaffolding that carry no meaning. Every `Utils.fromJson` result is cast again with `as User`, `as? APIError` or `as JsonObject`. Some code declares throwaway locals such as `val user = User::class.java` or a capitalised `UserProperty`. Some calls use `?.` on `requireActivity()`, which never returns null. The compiler warns about all of this and it makes the callbacks harder to read. I want these callbacks cleaned up so they say only what they mean and the warnings go away, with no change in behaviour.

In the Google sign-in result callback, `onFailure` parses `e.message` with `Utils.fromJson(..., APIError::class.java)` and then adds `as? APIError`. `onResponse` declares `var u: User?`, stores `User::class.java` in a local named `user`, and assigns `u` through an `as User` cast. It also pulls the `id` element into a capitalised local, `UserProperty`, only to call `asString` on it. In three places it calls `requireActivity()?.finish()`. The same patterns repeat in the Facebook login callback, the phone-login and verify-phone closures, the register callback and the fragment itself.

These casts are leftovers. `Utils.fromJson` is probably generic over the `Class<T>` it receives, because the `jsonResponse` line already takes its result as `JsonObject` without help. That makes the casts redundant. `requireActivity()` returns a non-null activity, so the safe call is dead syntax. The throwaway locals only add noise.

I considered changing `fromJson` itself, but I am choosing to leave its signature alone and just drop what sits on top of it. In this file `u` becomes a `val` inferred straight from `fromJson(..., User::class.java)`. The access token comes from `jsonResponse.get("id").asString` inline, and the three `finish()` calls lose the `?.`.

The failure path needs care. `as? APIError` used to turn a failed parse into null. I need to check that `fromJson` really returns a nullable `T` for a null or non-JSON `e.message`. If it does, `error` keeps the same type and the `error == null` fallbacks downstream still hold. If instead it declares a platform type, the explicit `APIError?` annotation already used in the phone-login closure is the safer form.

The `as User` cast on the success path would have thrown on a null parse. After the cleanup, a missing `user` element in the response fails at `u.id` rather than at a cast. Both are crashes in the same spot, so I am not introducing new behaviour, but I will not pretend it is now handled.

In the other files the same cleanups apply. I also rename `tmp` to `json` in the phone-login closure. I replace unused lambda parameters with `_` in the Facebook dialog. I inline the `snappyDB` local and drop the now-unused `com.snappydb.DB` import. Where the fragment's results really are nullable, such as the company and the phone-login JSON, I keep that nullability with explicit type annotations rather than casts.

Tests should pin the existing behaviour. A failure whose message is not valid JSON should still yield a null error and fall back to showing the exception. A valid login response should still store the user under its id and save the `id` field as the access token. The routing should still depend on `isBlocked` and the other user checks in the same way as before.